The score list fragment is hard to read because its names mislead. The org id taken from the fragment arguments is stored in a field called `url`. The public method that fetches and shows the scores is called `handler()`. The success callback's response parameter is called `scoreItem`, though it is the whole response. Rename these so the code says what it does, with no change in behaviour.

Right now `initData()` reads the `R.string.OrgIdParams` argument from the bundle into a field named `url`, then calls `handler()`. That method builds a `ScoreListProtocol`, passes the value in through `setParams`, and fetches the data with the callback. The value is an org id, not a URL. `handler()` reads like an Android `Handler` or an event hook rather than "load the score list". In `onSuccess`, the argument named `scoreItem` is the full `IShowScore` response, and the code takes `.code` and `.data` from it. That clashes with the `IShowScore.ScoreItem` element type used one line below. I'll rename the field to `orgId`, the method to `loadScoreList()`, and the parameter to `result`.

Because `loadScoreList()` is public, I have to update its callers. The webview fragment refreshes the score area when the page can't go back further, and it calls this method through `DetailActivity.getScoreListFragment()`. I should still search the project for any other callers of `handler()` on this class. Since this is purely a rename, the argument key, the success-code check, and the empty-view path stay as they are. A check only needs to confirm the build compiles and that going back in the webview still reloads the scores.